Syncing daily stroke detail from the device goes wrong whenever the days to fetch are not simply positions 0, 1, 2 of the summary list. Requests ask the device for the wrong day, and packets get filed under the wrong date. Resent packets land at the wrong position or at the end of the list. A resumed day stops or retries against the wrong range. When there is nothing recent to fetch, the banner still shows. When the first synced day is not today, a stale "has data" state is left behind. Each day's detail should be fetched, ordered and closed out correctly.

Detail transfer walks a list of day positions, `groups` or `unfinishedGroups`, from the end down to 0. `currentGroup` is a position in that list, not an index into `sportBeans`. Several places mix the two up. The first `currentGroupTotal` comes from `sportBeans.get(currentGroup)`. Every `sendSpeedCommand` except the initial one passes `currentGroup + 1` as the day byte. `requestNextPacket` does the same. The packet handler reads the date for `detailBean.Date` and its log line from `sportBeans.get(currentGroup)`. This only works when the unfinished days happen to be the leading days of `sportBeans`. Otherwise the device is asked for the wrong day, or the stroke total and date belong to another day. I'll look up `groups.get(currentGroup)` or `unfinishedGroups.get(currentGroup)` in each of those places, which matches what the first request already does.

The retry path has its own fault. During a retry the handler calls `pendingIndexes.remove(0)` and then inserts the packet at `pendingIndexes.get(0)`. That is the next missing index, not the one just received. When the last pending index is consumed, the `size() != 0` check fails and the packet is appended at the end. I'll keep the removed value and insert at that position, with -1 meaning "not a retry". I'll keep the existing guard that drops positions above `DataList.size()`, because `List.add(index, …)` throws there.

A resumed day starts at breakpoint `bp` and asks for `total - bp` packets. So its indices run up from `bp`, but the closing checks compare the first pending index against `currentGroupTotal` alone. A missing index can fall between `currentGroupTotal` and the breakpoint plus the total. The first-ack check then wrongly treats that as nothing missing, and the retry check stops short. I'll compare against `currentGroupTotal + breakBase` in both places. `breakBase` is zeroed in the `bp == 0` branch, and in `saveDetailData` next to `retryCount`, so the next group, which always asks from 0, starts clean. I still need to confirm that the `bp > 0` branch sets `breakBase` to `bp`. Without that, the offset stays 0 and nothing changes.

There are two smaller state problems. When `saveDailySummaries` finds the first day is not today, it resets `dayCount` but leaves `hasSyncData` as it was. The caller then skips saving, but later code probably still sees data. I'll reset both and update the two doc comments to match. In the branch with no saved breakpoint date, the banner is shown and `syncGroups` is called even when no day passes `DateUtils.isRecent`. That leaves the banner up, and `syncGroups` works with `groups.size() - 1` as its position. The saved-date branch already makes the start conditional on a non-empty list, so I'll guard this branch the same way rather than add an empty check inside `syncGroups`.

I considered renaming `currentGroup` or passing the day index directly, but many call sites mix position and index. The smallest correct change is to resolve the index at each use. The comments that describe the comparisons also need updating so they mention the offset.

Tests should pin down several cases. With unfinished days at non-leading positions such as 2 and 5, each command byte should be day index + 1, and both the total and the date should come from that day. For a retry over missing indices 3 and 7, packet 3 should land at position 3 and packet 7 at position 7, with neither appended at the end. A day resumed at a non-zero breakpoint whose first missing index is between the total and the breakpoint plus the total should be retried, not saved. After a resumed group is saved, the next group should use a zero offset. No recent days should mean no banner and no request. A first day other than today should leave both `dayCount` and `hasSyncData` cleared.